The column-mapping test for User builds its expected map through a loop over a flat array of alternating property and column names. That is hard to read and easy to get wrong when pairs shift. It should state the full expected mapping at a glance, in a stable order.

Right now mapsPropertiesToColumns fills a HashMap from a flat String array, stepping through it two at a time, and then compares that map with MyBatisTableUtil.getColumnMap(User.class). If a pair is dropped or misaligned, the array silently turns into a wrong expectation, and a failure prints two unordered maps that are tedious to compare. The interesting entries are hidden in the noise: userName maps to login, nickName to nick, and createTime to create_time.

My plan is to wrap the result in a TreeMap and assert on its toString. Sorting by key makes the output deterministic whatever map type getColumnMap returns, so one literal string can state the whole mapping. A mismatch then shows up as a plain string diff. The HashMap and Map imports go away and TreeMap comes in. The test still has to pin down all ten properties and their exact columns, including the renamed ones.